Stock tests should cover the inventory count end to end: save a two-product count as a draft, finish it from the list, and see stock set to the counted amounts. The separate stock query list check in the screens tests probably duplicates coverage elsewhere and should go.

Right now the screens test has a check for the stock query list. It starts InventoryQueryListActivity directly by its action string and waits for two rows. Then it walks dataList looking for the 苹果 row and compares its StockCount to "10", stripping a trailing ".0". The jobs test says in its own description that it covers the stock query from the goods menu while logged in. So this screens-level check is probably redundant, and it is brittle about number formatting. The count flow has a real gap. Nothing walks it from a locked account through a draft to a finished count. Nothing checks that an empty product list is refused either.

I'd rather delete the screens check than patch it. The stock jobs test is where menu-driven stock behaviour belongs. The new count test there should pin down several things:
- saving as a draft leaves p1 at 10
- finishing the draft sets p1 to 8 and p2 to 18
- the finished count shows TakingStatus 2
- the count's detail shows a ShortageCount of 2 for 苹果

The rules test should pin the "请选择盘点商品" message. After the removal I still need to check whether Map, assertTrue or BaseListActivity have become unused imports in the screens test.